Home's Popular and Curated tabs should each keep the photos they have already loaded. Switching to the other tab and back should show the same first page in the same order, with no loading spinner, instead of starting that tab over. The same goes for leaving a screen: going back should show the previous screen as it was. Browsing should feel stable and should not reload what is already there. The browse tests need a case for tab switching, and the network-error case must still check the error view, the snackbar and retry on the tab that failed.

In the browse test, `open` starts the app and selects a tab only when the index is above zero. It then takes the first `RecyclerView` under the decor view and its `FavoriteAdapter`. The network-error test finds `net_error` and `item_load` with `window.findViewById`. `withText` walks the whole window looking for a `TextView` with the given string, and it does not care whether that view is visible. All of this assumes only one screen's views are in the window at a time.

That stops being true once screens are kept instead of rebuilt. `showFragment` in `MainActivity` is changing to hide the current fragment and add the new one on top, so back shows the old screen as it was. Home's tab pages will probably also keep their views alive when they are off screen, which is the point of the feature. The window can then hold several views with the same id, such as several `recycler_view`, `net_error` and `item_load`, and some of them are hidden. `findViewById` returns the first match in the tree, and that could belong to the tab that is not shown. So the test has to stop asking the window for ids and ask the right owner instead.

For the error case, I take the Popular fragment from the current screen's child fragment manager. I read its error view, loading view and snackbar through its own accessors on `SelectablePhotoFragment`. Whether those accessors already exist still needs a look. I search for the `net_error` and `retry` text inside the snackbar's view, not across the window. After retry, I check that the snackbar's view has no parent. That is a direct sign it was dismissed and does not depend on whether a text search happens to miss it. The toast check on `slide_show_play` can stay as it is. `withText` also returns null for any view that is not `VISIBLE`, so a hidden page can never satisfy it. This matches how `find` in the base class now skips hidden subtrees.

I split `open` so the activity is kept in a field, and tab selection moves into `showTab`. `showTab` always selects the tab, even tab 0. Selecting the tab that is already selected should be harmless. After each switch it looks up the grid and adapter again, because `find` now returns the first visible `RecyclerView`, and that is the selected tab's grid. I also pull the id collection out of the paging helper into `shownIds`, so a test can read the grid without scrolling.

The new test waits for Popular's first page of 30, then switches to Curated and waits for its 30. It switches back to Popular and asserts that the ids equal `catalogIds(true).subList(0, 30)` and that `item_load` is `GONE`. Then it switches to Curated again and checks `catalogIds(false).subList(0, 30)`. The window-wide `item_load` lookup is only meaningful if the visible tab's view is the first one found, so this assertion is worth a second look. Checking the ids in order catches a tab that reloads into a different order, and one that mixes in the other tab's photos.

Other tests that read ids from the window need the same care: the favorites tests move to `onScreen` for the screen in `main_container`. The navigation test covers going back from Favorites and from a details screen. The browse test only needs to pin down the tab switching and the error view's behaviour on the tab that failed.